The multi-purpose click-callback class in package B3 is named `j_2`. That name says nothing about what the class does, which is to bundle the bodies of several no-argument click lambdas and pick one by an integer kind. It is used at many call sites: task rows, the task detail chips and footer, text-field context actions and sheet actions. I want it to have a descriptive name so that readers of those screens can tell at a glance what the remembered object is.

Today `B3.j_2` implements `u3.a`. It holds a `kind` and two untyped fields, `first` and `second`, and its doc comment says it carries the bodies of several click lambdas selected by kind. In this file, three remembered callbacks are built from it, with kinds 23, 22 and 25. Each is stored via `composer.j0` only when its inputs changed or the slot is still empty, and then cast to `u3.a` for `k4_2.h`. I'm giving the class the name `ClickAction` because that matches its role. Behaviour stays identical: constructor arguments, kind numbers and the remember logic are all unchanged.

I considered splitting it into one class per kind, but that would touch every dispatch branch and the memoization. A rename is the smallest safe step. Every constructor reference has to move together, including the other Compose lambda holders and the one place that declares a local of that type. Otherwise the build breaks. I'll also grep for any leftover `j_2` references in package B3. A test should confirm that each kind still triggers the same action with the same captured arguments.